The dependency-injection factories, SessionFactory among them, are written against the unclear types xl.a_2 and rk.b_2 rather than the standard injection API. Each factory should implement javax.inject.Provider and use Dagger's null check for provides-method results. That lets the factories work with ordinary Dagger/JSR-330 code and makes their intent readable.

SessionFactory implements xl.a_2<LyricsPresenter> and holds an xl.a_2<LyricsInteractorImpl> dependency. It takes that dependency in its constructor and in the static create method. provideSession passes module.createLyricsController(interactor) through rk.b_2.e. From the way it is used, that call is probably the non-null check on a provides result, and the provider type probably mirrors javax.inject.Provider with its get() method. The sibling factories all follow this same pattern: ThemeFactory, SourceFactory, ReportFactory, EventQueueFactory, RepositoryFactory and AudioSinkFactory. So I am converting them together. Swapping just one would leave mismatched types where the graph wires factories into each other.

In this file I use fully qualified names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the imports stay as they are. The get() body keeps calling provideSession(module, dataProvider.get()) and does not change. I still need to check every call site that passes an xl.a_2 into create or a constructor, since those must now pass a javax.inject.Provider. A test should pin down that get() returns the controller built from the interactor. It should also check that a null from createLyricsController still fails fast instead of being returned.